The soft AP guide screen decides whether location service is on through its own older location utility. Other parts of the app now use a shared location helper. This screen should make the same check through that shared helper, so that every screen decides "location is on" the same way.

Right now SoftApGuildFragment calls LocationUtils.isLocationServiceEnabled(getActivity()). If that returns true, it goes to the soft AP connect page through DeviceLogActions.gotoSoftApConnect(this, false). If it returns false, it calls showLocationServiceDialog so the user can turn location on. The location check is moving into the shared LocationHelper in the common module, which probably changes other files too. If this screen keeps the old utility, it can disagree with screens that use the helper. The old class may also be removed. So I'm switching the call to LocationHelper.isLocationEnabled and leaving the branch logic alone.

A few things still need checking. The helper's null handling for getActivity() should match the old utility's. I also need to confirm whether other callers of LocationUtils exist and need the same swap. A test should pin down both outcomes: with location on, the connect page opens; with location off, the dialog appears and the connect page does not open.